The popup bubble's arrow and body are placed as if the bubble always starts at the view's top-left corner. When the bubble bounds are offset, the arrow tip is drawn at half the right edge rather than at the horizontal center of the bubble. The arrow's base points also ignore the offset. For a downward arrow, the body is shortened by scaling its bottom coordinate, which misplaces it. The arrow and body should line up with the bubble wherever it sits.

Right now drawArrow builds its base points from width / 4 and height / 2 alone, so they are relative to the origin and not to bounds. The caller passes bounds.right / 2 as the tip's x. That equals the center only when bounds.left is zero. In the DOWN branch, bounds.bottom *= heightOffsetFactor multiplies an absolute coordinate. With a non-zero top, this cuts away more or less than the intended share of the height, and it no longer matches the UP branch, which works from an offset based on the height.

The fix is to express everything relative to the bounds. The tip x uses bounds.centerX(). The base points add bounds.left and bounds.top to the quarter-width and half-height offsets. The bottom shrinks by height minus height times the factor, which is the same heightOffset the UP branch computes. drawArrow still takes width and height, but it now also reads the bounds field directly for the offset. I'm keeping the signature as it is, so the doc comment only needs "bounds at the origin" added so its example stays true. The int casts truncate, so a fractional left or top gives small rounding errors, which I accept. A test should use bounds offset from zero and check that the arrow tip is at centerX. It should check that the base points are at left + width/4 and left + 3·width/4, both at top + height/2. For DOWN, it should check that the new bottom equals the old bottom minus 10% of the height, and that origin-based bounds give the same results as before.